Several Hilt fragment base classes, InstructionFragmentBase among them, build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties each fragment to a view-manager class's internal constructor. The wrapper should come from Hilt's fragment-level manager, so every fragment base class gets its context the same way and stays in step with the Hilt runtime.

Right now InstructionFragmentBase wraps its context in two places with new ViewComponentManager.FragmentContextWrapper(...). The first is initHiltContext, which builds hiltContext once on first attach and reads the FragmentGetContextFix flag. The second is onGetLayoutInflater, which clones the inflater into a wrapper tied to this fragment so inflated views can reach the fragment's component. FragmentComponentManager is already imported here. Its createContextWrapper factory takes the same pair of arguments: a context, or the inflater, plus the fragment. So I can swap both call sites to the factory and drop the ViewComponentManager import.

I keep everything around those calls as it is. The null guard on hiltContext stays, the flag is still read from super.getContext(), and the inflater is still cloned. The same edit has to go into GuardianModeSheetBase, GuardianModeTutorialSheetBase, the location fragment bases and the other generated-style base classes, so none of them still reaches into ViewComponentManager. A test should confirm two things. First, getContext() after attach returns a wrapper whose component lookup resolves to this fragment. Second, views inflated through onGetLayoutInflater can still be injected from the fragment component. Repeated attaches should keep the same wrapper instance.